The cache store API takes a key parameter named `filepath` on most methods, but that argument is the item's identifier, not a location on disk. The interface already calls it `file` in `setFilePath`, `setStatus` and `setProgress`, and `setFilePath` uses `filepath` for the actual storage path. Readers cannot tell the key from the real path. The key should be named consistently as `file` across the interface, the map-backed store and the service, with no change in behaviour.

In `AudioCacheStore`, methods such as `updateItem`, `contains`, `setDownloaded`, `getFilePath`, `createFilePath`, `isCached`, `getTempPath` and `getStatus` take a `String filepath`. In `AudioCacheMap` that value is only used as the lookup key into `items` or passed to `item`/`getItem`, `setProgress`, `setStatus` or `getFilePath`. The real on-disk location is the item's `filePath` field, which `getFilePath` returns. `createFilePath` ignores its argument and builds a UUID-named path under `getCacheDirectory()`. So the name `filepath` is wrong and also clashes with the second parameter of `setFilePath(String file, String filepath)`, where it does mean a path. Having `getFilePath(String filepath)` return a different file path is the clearest example of the confusion.

I plan a pure rename of the key parameter to `file`, matching `setFilePath`, `setStatus` and `setProgress`. The alternative would be renaming those three to `filepath`, but that spreads the misleading name and collides with `setFilePath`'s real path argument. The edit touches the interface, `AudioCacheMap`, and the delegating overrides in `AudioCacheService`. Those overrides keep their null checks on `cache` and their fallbacks: `""`, `false` and `CacheStatus.NONE`. Java parameter names do not affect signatures, so callers compile unchanged and no behaviour shifts. Existing tests should pass untouched, and no new test is needed beyond confirming the build. Other implementers of `AudioCacheStore`, if any, probably deserve the same rename for consistency, which still needs a look.